When a BKS client-certificate file is supplied but cannot be loaded, for example because the password is wrong or the file is corrupt, the failure is silently swallowed. The connection then proceeds without a client certificate. Instead, loading failures should surface to the caller so that misconfiguration is noticed rather than hidden.

Today the key manager setup in SSLHelper wraps the keystore loading in a try/catch. On any exception it prints the stack trace and yields null. That null flows into sSLContext.init as keyManagers, so SSLContext falls back to its default key managers. The comment there even documents this: a BKS file that fails to load is treated the same as no file at all. The user asked for a client certificate, and the app quietly connects without one. Whatever goes wrong later, most likely a server-side handshake rejection, is far from the real cause.

I keep the printStackTrace for logging and rethrow the exception instead of returning null. The branch with no BKS file still returns null, so that path is unchanged, and I narrow the comment to say only that case. I still need to check whether the callers of this helper catch and report the exception sensibly. A test should pin down that a bad password or a corrupt BKS file throws, while omitting the file still builds a socket factory.